The cloud-audio search screen (UAUDIO) does not build against the libraries and APIs the rest of the app now uses. It imports event-bus annotations from a local bus package. It calls player and ad methods under names that no longer match. It needs to compile and behave as before: pause the current song before playing a picked one, and show the download banner.

Today UAUDIO imports Subscribe and Tag from a local bus package. Other screens, such as MainActivity and ZAUDIO, are switching to com.hwangjr.rxbus.annotation, so this screen should use the same RxBus annotations. If it kept the old ones, its subscriber methods would likely never be registered by the bus the app actually posts to. In playSong, the code calls PlayerManager.player().pause() when the player is playing. The player's pause entry point is pauseMusic(), so I'm moving to that. In setup, the code calls AdManager.showDownBannerAd. AdManager exposes this as showDownBanner, so I'm using that name with the same arguments: the activity and binding.bannerLayout.

I'm only renaming. The isPlaying guard stays, and so do the song-ID scheme and the banner container. Whether pauseMusic() behaves exactly like the old pause() still needs a check in the player code. Any @Subscribe methods with @Tag in this file should keep their tag strings unchanged. A test should confirm two things. First, that picking a song while one is playing pauses it and then plays the new single-song list. Second, that the banner appears in bannerLayout.